After signing in, if the user moves to another page (for example the shows page) and then opens the account page again, it is not reliably shown. The account page should come up on top every time it is requested, whatever page is open.

Only a test is being added here, so I am pinning down behaviour rather than changing code. The scenario goes like this. The app launches and I tap the sign button, which probably lands on the account page. Next, MainActivity's navigationViewModel.changePage("/shows") moves to another page, and I assert that it returns true. I wait long enough for that transition to settle, then call populateAccountPage with the activity's support fragment manager. That mimics reopening the account page while another fragment sits on top of it.

The thing to check is visible content, not internal state. After a wait, the UI tree must contain a node with "Version", which is probably text that only the account page renders. If it is missing, the failure message dumps app.tree() so the screen state can be inspected. I drive the view model directly, not through taps, so the test does not depend on whatever menu path leads back to the account page. The explicit 2000 ms wait keeps the page change from racing the repopulation.